The event and state classes validate constructor arguments and compare fields through the opaque helper `en.p0_2` (its `v` and `a` methods). Some files import the same helper as `app.agent.ui.p0_2`. Nobody can tell what these calls do by reading them. They should use the standard Kotlin intrinsics for null-parameter checks and equality, so the intent is clear and consistent across the codebase.

`DeleteChipEvent` calls `en.p0_2.v(value, "value")` in its constructor. The comment there says null is rejected so the unguarded `hashCode` cannot throw. Its `equals` calls `en.p0_2.a(this.value, event.value)`. The name `p0_2` is unclear. Other classes reach the same helper through a fully qualified name or an `app.agent.ui.p0_2` import. Judging from how they are used, `v` probably does a non-null parameter check and `a` a null-tolerant equality. Those are exactly what `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` do, so switching to them should keep the behavior while making the meaning readable.

I'll add the `kotlin.jvm.internal.Intrinsics` import and swap both calls, keeping the same argument order and parameter name string. The same replacement needs to go into the sibling events, actions and states, for example `ErrorEvent`, `OnError`, `SubmissionError` and `UpdatePersonalData`. Tests should pin down that constructing with null still throws and that two events wrapping equal values are equal.